Turning the phone while one of the app's bottom sheets is open breaks the screen underneath. This covers the downline-user picker on the balance-transfer screen and the payment-type and bank pickers on the AEPS tab, including the bank picker opened over the payment-type one. After the rotation the system brings the sheet back without the callback and data it needs, so it shows up empty or cannot act. What is wanted is for a rotation to close any such sheet cleanly, leave the screen working, and let the same control open the sheet again normally.

Today UserListBottomSheetFragment takes its callback and user list as constructor parameters with no defaults. When the activity is re-created on rotation, the fragment manager restores the fragment through a no-argument constructor. A sheet built this way cannot survive re-creation, and even a restored instance would have lost the callback and the list. The payment-type and bank sheets are probably built the same way and need the same treatment. I still need to check them. The sheets on the login, register, recharge and money-transfer screens get the same fix alongside.

I could move the callback and list into arguments or a view model so the sheet survives the rotation. But the callback is the host screen, and the list comes from a network call, so neither belongs in a bundle. Closing the sheet and letting the user tap again is simpler and matches what the user expects. So I give the parameters defaults: the callback becomes nullable and the list defaults to empty. In onCreate, a non-null savedInstanceState means the system re-created the sheet, and then it dismisses itself. The adapter is only built when the callback is present, so the brief moment before the dismiss takes effect cannot crash. One edge case is stacked sheets, where the bank sheet sits over the payment-type sheet. Both have to close on rotation, not only the top one.

The test has three parts. First it opens the user sheet, rotates, and checks that no sheets remain. Then it calls onClickSelectUser on the new activity and checks that exactly one UserListBottomSheetFragment appears. Second, on the AEPS tab it stacks the bank sheet over the payment-type sheet and checks that both are present in that order. It rotates and checks that none remain. Third, it reselects the AEPS tab, taps etPaymentType, and checks that a single PaymentTypeBottomSheetFragment opens.